The taunt alert's confirm, cancel and dismiss helpers give callers no result. When no taunt is selected, confirm silently does nothing, and callers cannot tell that apart from a real confirmation. These helpers should report whether they acted, matching the convention other alerts and cards are moving to.

Today confirmAction in BattleTauntBlitzAlert returns early with no value when selectedTaunt is null. Otherwise it calls onSelect, and callers see the same plain Unit either way. cancelAction and dismissAction are typed Unit and simply forward to onDismiss. Sibling helpers are getting the same change: the status alert actions, rank info selection, the ranked header actions, the tournament back action and the mystery box timer callbacks all now return Unit?. Whatever consumes these helpers probably expects a nullable result, so this file has to follow suit.

I am making confirmAction return null on the early exit and Unit after onSelect runs, so "nothing selected" is distinguishable. Cancel and dismiss only need the wider Unit? type, because onDismiss always runs. Tests should check three things. With no selected taunt, confirm returns null and never calls onSelect. With a taunt, it calls onSelect once with that taunt and returns non-null. Cancel and dismiss each call onDismiss and return non-null.